The generated view-binding classes, such as the conversations dialog binding, look up child views through a helper with the unclear name `a`, taking the id first and the root second. Readers cannot tell what it does, and it does not match the usual view-binding API. Every binding should use the standard, readable child-lookup call. Lookup order, null handling and missing-view reporting must stay the same.

In `DialogRoomConversationsBinding.bind`, each child is found by setting `id` and calling `ViewBindings.a(id, rootView)`. The result is cast to its declared type: `ConstraintLayout` for `cl_content`, `conversations_container` and `im_chat_container`, `AppCompatTextView` for `tv_message_title`, and a plain `View` for `v_blank`. A null result breaks out of the `missingId` block with `id` still set to the failing view. The helper's name tells nothing, and its argument order is the reverse of the usual view-binding lookup, which takes the root first and then the id. I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere. Renaming locally or adding a wrapper would leave the odd signature in place.

The risk is the swapped argument order. Every call has to put `rootView` first, and this applies to the other binding classes too, including those that pass the `R.id` constant directly instead of `id`. The casts, the assignments to `id` and the null checks stay as they are, so the first missing view is still the one reported. I still need to check that no call to `a` remains anywhere in the project. A test should bind a complete layout and get non-null fields, then remove one id and confirm that binding fails naming that id.